When a user redeems points for a gift that is shipped, such as the cap, the redeem form only collects contact details. It never asks where to send the item, and the gift's detail page later shows no delivery address. For shipped gifts, the redeem form should ask for an address, and the user should give it on the existing address screen. The chosen address should appear back on the form, be sent with the redemption, and show on the gift detail page next to the email and phone. Without this, a physical gift cannot be delivered.

The redeem test opens the points page and then the redeem form. It types a phone number into data2Input and sends the form. The detail check then waits for idText to read "rae" and compares emailText, phoneText and tvDescription to "rae@example.com 5550100 100". The flow has no address at all, so a shipped gift is recorded with nowhere to send it. The fix belongs in the redeem form and the gift detail page. The test is where I state the behaviour I expect.

For a shipped gift, the form should show an address row, data4Text, that is visible. Tapping it opens EditAddressActivity for a result, and the row shows the returned address. I prefer reusing the existing address screen to adding free-text address inputs to the redeem form, because that screen already has the fields and its own validation that enables or disables btnSubmit. In the test I fill etRegion with the street and etName with the postcode. That field naming is unclear, so I only rely on what the screen's validation accepts. Then I wait for btnSubmit to become enabled before clicking it.

Under Robolectric, the address screen's result is not delivered back automatically. So I take the next started-for-result intent from the redeem activity, along with the address activity's result code and result intent, and pass them to receiveResult. Then I wait until data4Text reads "12 Main St". The form's onActivityResult has to read the address from the result intent, keep it, and include it in the redemption request. The backend side of storing and returning the address, and the detail binding's new addressText view, still need checking and wiring up. Gifts that are not shipped probably should not show or require the address row. I still need to look at how the form decides whether a gift is shipped, and I won't assert more than the cap case here.

The test should fix three things. The address row is visible for the cap. The returned address reaches the form. After sending, the detail page reads "rae@example.com 5550100 12 Main St 100" across emailText, phoneText, addressText and tvDescription, which proves the address made the round trip through the server. A screenshot of the redeem form is saved after the address is filled in, so it shows the complete form.